The `TestCaseDetails` DTO describes a test case's related data with its own parallel types: expected responses, regions, action templates, the test case group and the application type. The persistence layer already has domain entities for each of these, so every caller that loads a test case has to copy entity data into these look-alike objects and back. That adds mapping code and room for drift.

`TestCaseDetails` should carry the domain entities directly, so that data loaded from the database can be handed over unchanged. Its other fields and behaviour should stay as they are.

`TestCaseDetails` is a Serializable, Cloneable DTO. Alongside its scalar fields (`templeteMsg`, `successor_tc_id`, `msgType`, `mandatory`, `tcName`, `tcGrpId`) it holds five relationship fields: `expectedMshg` as a `List<TCExceptedResponse>`, `region` as a `List<TestCaseRegion>`, `tcActionTmpl` as a `List<TCActionTemplete>`, `tcGroup` as a `TestCaseGroup` and `tcApplicatonType` as a `TestApplication`. None of those five types is imported, so they resolve from the DTO's own package. The getters and setters for these fields use the same types.

The `dao.domain` package already has a matching entity for each of these: `TvtscCaseDtlXExpctdResp` for expected responses, `TvtscTstCaseXRegn` for regions, `TvtscTstCaseXActnTempl` for action templates, `TvtscTstCaseGrp` for the group and `TvtscTstAppln` for the application. With two parallel sets of types, whoever fills a `TestCaseDetails` from the database has to translate one set into the other. I would rather the DTO point straight at the entities, so there is one representation of each concept.

One option is to keep the DTO types and add conversion helpers. That only moves the mapping into a shared place and keeps both sets of types alive. Retyping the fields, getters and setters to the entity types removes the translation step entirely. The field names and accessor names stay the same (`getRegion`, `setTcGroup` and so on), so code that passes these values along by name keeps its shape. Only the declared types change. The cost is that the DTO now depends on the persistence package, which I accept because the DTO is already filled from there.

Some edge cases need checking. `TestCaseDetails` implements `Serializable`, so the entity classes probably need to be serializable too, or serialising the DTO fails at runtime rather than at compile time. I need to confirm that for all five entities. The class is also `Cloneable`. If `clone` is shallow, the clone now shares live entity instances and lists with the original. Callers that mutate a clone's regions or action templates could then affect state a persistence context is tracking, so I want to look at how `clone` is implemented and used. Lazily loaded collections on the entities could also behave differently once they are held outside a session. Null lists and a null group or application stay possible, since the fields have no initialisers.

Beyond this file, every caller of these five getters and setters has to be updated. That covers code that builds `TCExceptedResponse`, `TestCaseRegion`, `TCActionTemplete`, `TestCaseGroup` or `TestApplication` instances only to feed this DTO, and code that reads them back out. Once that mapping is gone, the old types may have no remaining users. Whether they can be deleted needs a project-wide look, because they may be used elsewhere.

Tests should pin down a few things. Each setter should store, and its getter return, the same entity instance or list. Serialising and deserialising a populated `TestCaseDetails` should work once the entity types are in place. Cloning should behave as callers expect with entity-typed fields. The scalar fields such as `tcGrpId`, which defaults to 0L, and `templeteMsg` should be unaffected. The main code path that fills this DTO from the database should also be covered, to show it now passes entities straight through without the intermediate objects.